The deep-link entry activity still imports analytics, user session, user info, organization, shared preferences and the event-bus annotation from old app.* package paths. Those classes now live in other packages, so the file no longer builds. It needs to compile against the shared library classes again.

Right now this Java file pulls in Analytics, UserSession, UserInfo, SharedPreferenceData and Organization from app.analytics, app.session, app.model, app.storage and app.cards. The @Subscribe annotation comes from app.eventbus. Those locations do not match where the classes actually live. Across the other screens, the same types come from analytics, session, model, prefs and organizations, and Subscribe comes from com.squareup.otto. So this file is probably one of several that point at stale paths, and the fix is the same repointing.

I only change imports. The class bodies keep using the same simple names, and that holds only if the relocated classes keep their names and the members this activity calls. I still need to check that. Otto's Subscribe has to be what the event bus actually registers with, or the handlers here will silently never fire. The imports left alone, app.common and app.organisation, stay as they are. A clean compile is the main check. A test that a deep link still receives an OrganisationResponseEvent through its Subscribe handler would pin down the bus wiring.